A profile's edit screen, opened from the profile selection in setting mode, does not reliably come back after a configuration change such as a rotation. After the activity is recreated, the edit screen should show again with that profile's nickname still filled in, so a user editing "Hana" does not lose their place or see an empty form.

In the test class for phone accounts, the flow is: start the server, sign in, open the shell on TopActivity, switch to ProfileSelectMode.SETTING, and tap the edit control (R.id.G2) on the "Hana" tile to open the edit fragment. Nothing yet covers what happens to that fragment and its nickname field when the activity is recreated. The restored fragment probably loses its profile arguments or gets rebuilt with an empty form. That is the behaviour I need to pin down.

I recreate through Robolectric's ActivityController, which I take from the shadow by reflection on its "controller" field. That keeps the real restore path, rather than sending a new intent. After recreate I wait with AppRun.follow until the new TopActivity shows an edit and nicknameInputLayout's text reads "Hana", then assert on it. The wait matters because the restore may load the profile asynchronously. Checking only that an edit fragment exists would miss the empty-form case, so the test also checks the nickname text.